The infoflow ad cards call the image loader, click statistics and browser launcher through names that no longer match the shared helpers. SmallPicAdCard still uses the old image-loading chain, InfoflowStats.report and BrowserLauncher.openUrl. Sibling cards are moving to the same helper entry points. SmallPicAdCard needs the same treatment so it builds against them and behaves as before: it loads its image, reports clicks and opens the ad URL.

Right now SmallPicAdCard loads the "imgurl" extra with ImageLoader.with(mContext).load(value).into(image). Both of its click listeners report through InfoflowStats.report with the card type, the "ad_title" param read at click time, and "click". The browser branch opens the link with BrowserLauncher.openUrl. The other branch already calls WebLauncher.openUrl. The helpers are being settled on one set of entry points: ImageLoader.getInstance(ctx).request(url).load(view), ClickStats.report, BrowserLauncher.open and WebLauncher.openUrl. BigPicAdCard, ThreePicAdCard, WpsCollegeCard and ReadBookCard are moving to these same calls, so this card has to follow. A local shim that keeps the old names would leave the cards split across two APIs, so I'm rewriting the call sites directly.

The arguments and the behaviour should stay the same. The title is still read from params inside onClick, not captured at bind time. WebLauncher.openUrl in the second branch stays as it is. Before finishing I still need to check that ClickStats.report takes the same three arguments as InfoflowStats.report did, and that no other cards still call the old names. A test should click each branch and check that one "click" report goes out with the current ad_title and that the expected launcher gets the URL. It should also check that an imgurl extra starts a load into the image view.